The fragment injector still declares inject methods for LoggingFragment and TrackingFragment. These fragments now look unused, and the generated component still sets an inAppEventRepository field on them. The dead entry points and their imports should go so the DI surface matches the fragments that actually exist.

FragmentInjector is the abstract base that FragmentComponent implements. Right now it declares injectLoggingFragment and injectTrackingFragment, and it imports app.logging.LoggingFragment and app.tracking.TrackingFragment for them. In FragmentComponent, both overrides only assign inAppEventRepository from appComponent.cacheRepository. The same assignment is going away from SignUpModalDialog's injector and from some activity injectors, so the inAppEventRepository dependency is probably being phased out. Once that field is gone, these two fragments have nothing to inject.

I'm removing the abstract declarations and their imports rather than leaving empty overrides. A no-op override would keep the base class tied to two fragment types for nothing. I'll keep injectSignUpModalDialog, because that fragment is still referenced, and just empty its body in FragmentComponent. FragmentComponent has to drop both overrides together with this change or it won't compile. I still need to check whether any other caller invokes these methods. The check is a clean compile, plus confirming that SignUpModalDialog still gets injected without a crash.